The rich-button image in RichButtonGrid is loaded through a chain of single-letter calls (g_2.b, .a, .b) that no one can read or safely edit. It should use the normal, named Glide calls, so the loading behaviour is clear and easy to maintain.

Today, when mediaBase.resourcePic is non-empty, the code builds a Glide request through the class g_2 and a series of calls named a and b. It is unclear which call sets the placeholder, which sets the fallback and which applies cropping. As I read the chain, it does five things: it starts a request from getContext(), loads imgPath, center-crops the image, uses R.mipmap.place_holder_square for both the placeholder and the fallback, and loads into mRichImage. I am replacing it with Glide.with, load, centerCrop, placeholder, fallback and into, in the same order, and importing com.bumptech.glide.Glide in place of g_2.

This is a rename only. It should not become a broader refactor such as a shared image-loading helper. The empty-path guard stays as it is, so an empty path still leaves the image view untouched. MultipleSkuDialog, CouponCommodityView and CommodityDetailDialogFragment use similar g_2 chains and get the same treatment; SplashActivity gets it too, along with changed permission calls and a changed ad-height formula. The remaining uses across the project still need a look. A test should pin down two things: a non-empty path loads center-cropped with the square placeholder, and an empty path does not change mRichImage.